When several status bar notifications are shown at once, tapping any of them opens the activity with the id and command of the most recent one, because earlier notifications lose their extras. Each notification should deliver its own id and command when tapped, so the app acts on the right one.

Right now makeStatusBarIntent builds an Intent carrying "id" and "command" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when the system matches PendingIntents, so every call for the same destination activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification's values, and older notifications end up carrying that id and command. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick instead. I could also give each Intent a unique data URI, but passing notificationId as the request code is the smallest fix, and it already identifies the notification.

Reposting the same id still updates its own PendingIntent, which is what I want. Two different activities with the same id stay distinct because the component differs. The doc comment needs to describe the new behaviour. A test should post two notifications with different ids and commands and check that each PendingIntent delivers its own extras.